In the manage-profiles screen, saving a non-child profile goes through even when its year of birth is bad. If the year does not parse, or gives an age under 13 or outside the allowed range, the add and edit forms still count as valid, and the profile is saved with no year at all. The form should refuse these inputs and flag the year as invalid. Separately, when an avatar-URL fetch is cancelled because a newer fetch replaced it, the old fetch clears the loading state that the newer fetch just set.

Validation for ADD_PROFILE and EDIT_PROFILE gates on `stateInputs.hasAgeOrChild` and not on the parsed `validYearOfBirth`. Any non-empty year, or the child flag, passes that gate. So a string like "19x0" falls through to the valid-inputs branch carrying a null year. In ADD_PROFILE the `isInvalidYearOfBirth` flag is already computed as `validYearOfBirth == null && !stateInputs.isChild`, but the gate never lets that branch run for such input. In EDIT_PROFILE the flag itself is taken from `hasAgeOrChild`. I'll make both gates use `validYearOfBirth == null && !stateInputs.isChild`, and set EDIT's flag to the same expression so the gate and the reported error agree. A child profile still needs no year. I'm not just tightening `hasAgeOrChild`, because it is probably used elsewhere as a plain "field filled" check, and the parsed value already carries the age and range rules.

The cancellation handler on the avatar-URLs job has its own flaw. Any cancelled job resets `profileAvatarUrlsRequest` to null, including one that a newer job has superseded. That wipes the newer job's Loading state. I'll only reset when `profileAvatarUrlsJob === job`, so a stale job leaves state alone. This relies on the field already pointing at the new job by the time the old one's handler runs. That ordering in the launch code probably holds, but it still needs a look.

For tests: adding a profile with name "Anna", year "19x0" and a valid avatar URL should give `InvalidInputs(isInvalidYearOfBirth = true)`. A matching edit-profile case, and a child profile with no year still passing, would also be worth pinning down.